On the merchant registration screen, the goods row uses view names like tvGoodsNum and tvGoodsPrice. The "tv" prefix reads as a plain label, but two of these views are the editable quantity and price inputs. The purchase screen already names the same three views more clearly. Because the names differ between two screens that show the same kind of row, the code is hard to read and to keep in step. The merchant row should use the same clear names as the purchase row. What the user sees and how input is checked must stay exactly the same.

The merchant register adapter binds each goods row. It fills the quantity field, the price field and the subtotal text from the item before it attaches any watchers, so loading values does not fire them. It then attaches a TextWatcher to each input. The adapter reaches all three views through binding fields named tvGoodsNum, tvGoodsPrice and tvGoodsSubtotal. Two of those are inputs the user types into, so the "tv" prefix gives a wrong idea of what they are. The purchase adapter already reaches the same three views as goodsNumInput, goodsPriceInput and goodsSubtotal.

The binding field names come from the view ids in the row layout. My plan is to rename those ids to match the purchase screen, and this adapter has to follow, or it will not compile. I could keep the old ids and add local aliases in the adapter. That would keep two names for one view and leave the layouts out of step, which is the confusion I am trying to remove. A straight rename of every binding reference is simpler and easier to check, because the compiler flags any reference I miss.

The rename has to reach every use, not only the obvious ones. That covers the initial setText calls, both addTextChangedListener registrations, and the item.num and item.price assignments in afterTextChanged. It also covers the setText and setSelection pairs inside the quantity and price watchers, each updateSubtotal call, and the updateSubtotal call in the branch for items that cannot be edited. unitNameText keeps its name. The item is already accessed through properties here (item.num, item.price, item.subtotal, item.canEdit). In the purchase adapter and in AddGoodsActivity, setter calls such as setNum and setKeyword are moving to property assignment at the same time. So the model and view-model side is probably moving to Kotlin properties, and I should check that those declarations still match.

Behaviour must not move at all. The quantity watcher cuts input to two decimal places when there is a dot. Without a dot, it cuts the text to its first 8 characters. A lone "." becomes "1." with the caret at position 2. Any non-empty value that does not start with "." and is below 1, such as "0" or "0.5", is replaced with "1". The price watcher uses the same decimal, length and lone-dot rules but has no minimum, so zero is allowed. Non-editable rows clear the unit hint and compute the subtotal at bind time. None of these conditions or limits is changed by the rename.

One thing I want to keep in mind is that the watchers call setText on the same view they observe. That re-enters afterTextChanged and recomputes the subtotal. After the rename, each watcher still refers to its own view, which keeps that loop as it is. If I swapped quantity and price by mistake, the compiler would not catch it. So I will read each renamed pair with care.

A test should bind a row and check four things. First, typing "0.5" into quantity leaves "1". Second, "1.234" is cut to "1.23". Third, a lone "." in price becomes "1.". Fourth, the subtotal text matches quantity times price. It should also bind a row that cannot be edited and check that the subtotal is filled without any typing. Beyond that, a clean build of both adapters and AddGoodsActivity against the renamed layout and property-style model is the main check.